The GUI test classes reach into one another for shared fixtures. MainFrameScreensTest borrows the seed, PIN and challenge from OtpFrameTest and calls StartsTest.storeId. StartsTest also defines its own copy of the same seed. Tests should share these fixtures from one common place, so no test class depends on another and the seed is not duplicated.

Right now StartsTest declares a SEED constant and a static storeId helper. The helper saves an encrypted seed through Settings.saveId using vOTPCore.EncryptSeed. OtpFrameTest declares the same SEED value along with PIN, CHALLENGE and the expected PASSCODE. MainFrameScreensTest aliases OtpFrameTest.SEED and calls StartsTest.storeId. That ties unrelated test classes together, and the seed string is defined twice. All of these classes already extend GuiTestSupport, which is the natural shared home. Moving the fixtures there lets subclasses use them unqualified. A separate fixtures class would add yet another dependency for no gain.

In StartsTest this means deleting SEED and storeId and dropping the vOTPCore import, which is then unused there. GuiTestSupport gains that import. MainFrameScreensTest loses its SEED alias and calls storeId, PIN and CHALLENGE directly. OtpFrameTest loses its constants. The values, including the independently computed PASSCODE and its comment, stay the same, so every test should behave exactly as before. The only check needed is that every class still compiles and passes.